The fans screen and the following screen each get their list through a listener interface whose follow-success callback is misleadingly named. The fans side calls it "finish", the attention side "cancel". Both actually fire after a follow toggle succeeds. Please rename these interfaces and callbacks so the names say which list they serve and that the callback means a follow operation succeeded. Behaviour must stay unchanged.

Today MyFansActivity implements ListFinishListener. VideoDetailsModel calls onFinish on it after a follow operation completes, in the same branch where it calls detailListener.onFollowed. MyAttentionActivity is in the same position through ListCancelListener.onCancel. The names come from generic list semantics, not from what happens. "Finish" and "cancel" suggest different events, yet both callbacks fire on the same follow success. I'll name the interfaces for their screens, as FansListListener and AttentionListListener, and use onFollowed for both callbacks. That matches VideoDetailsListener's onFollowed and reads correctly at the call site. I'm not merging them into one interface. They are separate types only so the VideoDetailsModel constructor overloads stay distinct, and they keep onError and onListLoaded.

In this activity the change is the import, the implements clause, the override and the comment that refers to the callback. The body stays the same: it still reloads only when selectedFocus is non-null and shows no message. Everything else has to change in step. That covers VideoDetailsModel's fields, constructors and dispatch, which also means renaming followListener to attentionListener. It also covers MyFansModel's callback type and the test's null cast, which disambiguates the constructor overload. Other users of the old interfaces probably exist and still need a look. The tests should confirm the overloads still resolve and that a follow still triggers a refresh.